FFVPresenter's generic bounds use the unclear names `a_2` and `d_2` from `com.jess.arms.mvp`, and so do its subclasses. They should use the framework's readable `IModel` and `IView` types, as the rest of the MVP code now does. That keeps the presenters consistent and easy to follow.

FFVPresenter is declared as an abstract presenter over `M extends a_2, V extends d_2` and passes both to BasePresenter. It is the base for VisitorsPresenter and AccountDetailListPresenter, which take `a_2`/`d_2` in their constructors. Those names say nothing about their role, and the same framework types are used across the project as `IModel` and `IView`. I'm moving every call site in step, including ToolbarTabPresenter and the contract interfaces. If only part of it moves, the bounds won't match what BasePresenter expects.

I only change the imports and the two bounds. The class body, including the injected `Application` field and the list logic, stays as it is. The subclasses extend FFVPresenter raw, so their constructor parameter types must change to `IModel`/`IView` at the same time. Otherwise the build fails on the missing old imports. A full compile of the module is the real check. After that, a quick injection smoke test of the visitors and account-detail screens should confirm the presenters still build through Dagger.